In the org address list fragment, the loading shimmer is built through unreadable fully qualified names like f.j.c.b and f.j.c.b.c_2. Nobody can tell which library they belong to. The code should name the real Shimmer type so the loading setup is readable and maintainable, matching the rest of the module.

Right now initView in OrgAddressListFragment creates a builder typed as f.j.c.b.c_2 and sets the base and light loading colours with x and y. It sets a 1500 ms duration through j, casts the result back to the builder type, and calls a() to get the object passed to shimmerLoadLayout.setShimmer. The package-style names are opaque. They probably refer to the Facebook shimmer classes that setShimmer expects. I'll import com.facebook.shimmer.Shimmer and write the types as Shimmer and Shimmer.c_2. I'll keep the method names and the cast exactly as they are, so behaviour stays identical.

The same cleanup is happening in ColleagueChatFragment's shimmer setup, the Glide adapters and ImApi, so this file should follow the same style. It still needs a check that Shimmer.c_2 really is the builder type and that x, y, j and a resolve on it. Since nothing functional changes, the real test is that the module compiles and the shimmer still shows the same colours and period.